The list widget's factory gets its SharedPreferences, WeekSettings and Context through shared helper objects that pick a service by a bare number ("kind 2, 3, 4"). It builds its two shared maps the same way and loads data through an unclear blocking call. Nobody can tell what the factory depends on without looking up each number. The neighbouring numbered cases are also being retired, so this code will break when they go. I want each dependency, both maps and the blocking reload stated directly. The home time zone week settings should also be readable by other widget code.

Today the factory keeps a static `EventShare(4)` as its scope. It passes that scope to three `KoinLazyProvider` instances with kinds 2, 3 and 4, and wraps each in a synchronized `LazyKt.lazy`. The comment says those kinds resolve SharedPreferences, WeekSettings and Context. The theme map and the default map come from `DefaultValueFactory(2)` and `DefaultValueFactory(3)` and are typed as `m`. `onDataSetChanged` hands a new `SettingsPresenter` to `y_2.t(i_2.d, …)`. None of these names say what they do. The mapping from number to behaviour lives elsewhere, and the switch-style factories that hold such cases are being trimmed.

My plan is to make the scope a plain `KoinComponent` whose `getKoin()` returns `GlobalContext.INSTANCE.get()`. Each lazy then gets a lambda that asks Koin for its class by name: SharedPreferences, `app.calendar2.WeekSettings` and Context. I keep the lazies in static fields with `LazyThreadSafetyMode.SYNCHRONIZED`, so every factory instance still shares one resolved value. I could route through a keyed provider again, but that only moves the mystery number somewhere else. A lambda that names the class can be read where it is used. The activity and fragment code being changed alongside takes the same approach, fetching from Koin directly.

For the maps, the comment describes themes keyed by widget id. So `HashMap::new` is probably what `DefaultValueFactory` produced for both ids. I still need to confirm that the default map is also a plain empty HashMap and not something pre-filled. Changing the field types from `m` to `kotlin.Lazy` should be harmless, since callers already cast to `Lazy` before `getValue()`. I should still check whether any other code reads these fields as `m`.

For the reload, `y_2.t(i_2.d, …)` appears to run the presenter to completion on some dispatcher. That blocking matters, because `onDataSetChanged` must not return before the data is ready. I'll call a `SettingsPresenter.runBlocking(settingsPresenter)` entry point instead, with the same dispatcher and blocking semantics. That helper has to exist on `SettingsPresenter`, which still needs a look or needs writing. I'll also add a small public static accessor that returns the resolved WeekSettings, so other widget code can read the home time zone settings without building its own lazy. Once all this is in place, the imports for `EventShare`, `y_2`, `KoinLazyProvider`, `DefaultValueFactory`, `m` and `i_2` become unused and go away.

There are a few edge cases. `GlobalContext.INSTANCE.get()` fails if Koin has not started yet. The scope lambda defers that call until the first lazy is read, so loading the class stays safe. The old provider might have captured its Koin instance at a different moment, though, so I should confirm the factory is never touched before the application starts Koin. Thread safety is unchanged, because SYNCHRONIZED still guarantees one resolution per lazy. The weekSettings accessor returns `Object`, so callers must cast it to the WeekSettings type.

A test should check four things. First, each of the three lazies resolves the instance bound in Koin for its class. Second, two factories with different widget ids get the same preferences, week settings and context objects. Third, the theme and default maps start empty and are shared. Fourth, `onDataSetChanged` returns only after the presenter has finished, so `data` is filled when it comes back.